In the car-number split helper, the local names are swapped. The variable called "header" holds the trailing five characters and "right" holds the leading part. The result is correct, but the code reads as if it returns pieces in the wrong order. The names should match what each piece holds, and the returned array must stay exactly the same.

For inputs of at least 7 characters, the method cuts the string into three parts: everything before the last six characters, the single character at length−6, and the final five characters. Today the last five go into carNumberHeader and the leading part into carNumberRight. The array is then filled from the opposite variables so that index 0 still gets the leading part. The output matches the comment ("京A12345" gives {"京", "A", "12345"}), but the code only works because two mistakes cancel out.

I swap which variable each substring is assigned to, and I swap the array assignments to match. Header then means the leading part, Right means the tail, and the array reads in natural order. Behaviour is unchanged. Inputs shorter than 7 still produce three empty strings, and a null input still throws. This fits the wider naming cleanup, such as renaming clazz to fragment. A test should pin "京A12345" to {"京", "A", "12345"}, check an 8-character input where the leading part is two characters, and check that short input returns three empty strings.